When a user posts a comment on a topline detail page and the server reports that the comment failed, the loading dialog stays open and the user is stuck on it. The dialog should close whenever the server answers, success or not.

Right now, in the `onSuccess` callback of `ToplineApi.doComment`, `dialog.dismiss()` is called only inside the `entityWrapper.isSuccess()` branch. A response that arrives but is marked unsuccessful skips the dismissal, so the dialog stays on screen. The success branch resets `et_content` and the bar, shows `tv_message_num` and increments `comment_num`, and none of that should happen on failure. Only the dismissal belongs outside the branch.

I'll move `dialog.dismiss()` to the top of `onSuccess`, before the `isSuccess()` check, and update the comment to say the dialog closes on any answer. I could instead add an else branch that dismisses, but that duplicates the call. The error and failure callbacks probably need a look too, to confirm they also dismiss. A test should check that the dialog is closed after an unsuccessful response and that the input text and `comment_num` stay unchanged in that case.